The PN settings screen decides whether a save worked separately from the save itself. It re-reads the filename prefix after saving and checks it again. Whether the save succeeded should come straight from the save routine, so the two checks cannot drift apart. The behaviour should stay the same: an empty prefix shows a toast and returns false.

Right now `onSave` calls `toSave()`, which returns nothing. It then reads `binding.filenamePrefixBar.value` a second time, trims it, and returns true when it is not empty. `toSave` already makes the same emptiness test. When the test fails it shows `pn_setting_please_input_content` and bails out before anything reaches `spUtils`. When it passes, it writes the preferences, sets `MeasureManager.getInstance().measureTimes`, and shows the success toast. So the result is decided in two places, and any new validation added to `toSave` would not be reflected in what `onSave` reports.

I'll have `toSave` return a Boolean: false at the empty-prefix early exit, and true after the success toast. Then `onSave` just returns that value. I'm not moving the validation into `onSave`, because `toSave` already owns both the check and the user-facing message. The comment should now say that `toSave` itself returns false. Nothing outside this class calls `toSave`, since it is private. A test should check two things. A blank or whitespace-only prefix returns false and writes no `export_prefix`. A valid prefix returns true and persists the values.